Several click handlers give their link object a misleading name, such as templateCfg for an entry that is really a link sent to LinkRouter. Readers think these are template settings. The names should say what each object is, with no change in behaviour.

In PromoItemClickListener, onItemClick reads the clicked entry from the current page's "promoClothes" array. It copies "sname" into "title", sets "type" to 1002 on that cached object, and passes it to LinkRouter.openPage. The local is called templateCfg, but nothing about it is template configuration. It is the link that openPage consumes. I'm renaming it to link, which matches the sibling listeners in this cleanup (SeriesClashItemClickListener, StarClickListener, SeriesLinkClickListener). Those drop names like templateCfg, topicJson and result in the same way.

This is a rename only. The mutation of the cached entry stays as it is, and so does the swallowed JSONException. The call order also stays the same, with overridePendingTransition right after openPage. I'm not copying the object here, because openPage relies on receiving the same object with the added keys. A test only needs to confirm that clicking a promo item still opens a page whose object carries title from sname and type 1002.